The personal information screen has three faults. When the height unit is switched to inch, the values are still computed in centimetres and only labelled "inch", so a suggested standing height of 112.4 shows as "112.4inch". Confirm saves the profile and moves on to the main screen even when the two password fields differ, as long as neither is empty. If the screen is recreated while the camera is open, for example by a rotation, the returned photo never reaches the cropping step. All three should behave correctly, and the tests should hold that behaviour in place.

Today the height dialog's confirm handler computes the height and the two suggested desk heights in centimetres. It writes them into `editbox_height_value`, `editbox_suggested_height_sit` and `editbox_suggested_height_stand`, then appends `unit`. When the user has picked inch, the number stays in centimetres and only the suffix changes. The existing test asserts "112.4inch", so it approves the wrong result. I want to keep the arithmetic in centimetres, because the k1_1 and value_k2_1 formulas are written that way, and divide by 2.54 only for display when `unit` is "inch". Dividing once at display time is less intrusive than rewriting each formula for two units. With the height the test picks, the standing height becomes 44.3inch, the sitting height 27.1inch, and the height field shows 69, a rounded whole number like before.

The confirm button only checks that the nickname, height and both password fields are non-empty. A mismatch is caught earlier, when the user presses done on the confirm field, but nothing prevents the user from skipping that step. I am adding a mismatch branch between the empty check and the save. It shows `R.string.error_password` and clears the confirm field, which matches what the editor action already does. The screen must not finish in that case.

The camera flow keeps the capture target in `tempFile`, which is an ordinary field. If the activity is recreated before the result comes back, that field is null in the new instance, and the result handler has nothing to hand to `ClipImageActivity`. The simplest fix is to save the path in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle holds it. I considered a static field, but it would outlive the activity and could leak a stale path into a later session. The saved bundle is tied to exactly this recreation.

For the tests, I am restructuring the confirm test so it tries a wrong confirmation after every field is filled. It should get the password-error toast and assert that `isFinishing()` is false. Only after that should it set the matching password and expect `MainActivity` to start. The same test now switches to inch before confirming the height. It checks that `SharedPreferencesTools.getHeightUnit` returns "inch" and that the stored standing height is "44.3", not the centimetre value. Whether the unit itself is saved through the new tag on `editbox_height_unit` or some other way still needs a look on the save path, so that assertion is there to catch it.

The height test now asserts all three fields, not only the standing one. That way a fix that converts one field and forgets the others cannot pass.

The recreation test grants the camera and storage permissions, builds the activity through an `ActivityController`, and chooses the camera button. It confirms the outgoing intent is `MediaStore.ACTION_IMAGE_CAPTURE`, then calls `recreate()` and delivers `RESULT_OK` with null data to the new instance. The next started activity should be `ClipImageActivity`, with a data path ending in ".jpg", which proves the restored temp file was used. Null data matters here because the camera writes to the extra-output file rather than returning a Uri, so the handler must rely on `tempFile` alone.